The click handler for the add-panels screen compares panel names such as "Brightness", "Notification Volume", "Cast Volume", "Ring Volume" and "System Volume" through a project-local string helper, app.text.StringUtils2. Other adapters use the same helper, each through a differently named method. Readers have to look the helper up to find out what each method does, and it is one more piece of in-house code to keep alive. The wanted outcome is that these name checks use the standard Kotlin string functions directly, with the same behaviour, so the helper can be retired across the shortcuts and panels code.

In DispatchClickListener, the branch for a ModelVolumePanels host decides what a toggle does by checking getPanelName() with StringUtils2.matches(..., false). Brightness is gated on Settings.System.canWrite. "Notification Volume", "Ring Volume" and "System Volume" go to toggleStreamPanel. "Cast Volume" goes to toggleCastPanel. Anything else falls through to the generic isChecked branch. The third argument is false in every call, which probably means a case-sensitive whole-string comparison. That is what kotlin.text.StringsKt.equals(a, b, ignoreCase) does, and it is null-safe on both sides.

The helper is the real problem. The same class exposes matches, textEquals and startsWith, and the names do not say clearly which ones are plain equality and which are prefix checks. In ShortcutAdapter, a stored name that starts with the row's name marks that row, so prefix semantics matter there. I am moving every caller to StringsKt at once: equals for this file and AppListAdapter, and startsWith for ShortcutAdapter. That way no caller is left on the helper. Writing "Brightness".equals(name) would also work, but it does not match the other callers. Using StringsKt keeps everything consistent.

I still need to look at StringUtils2.matches itself before I swap it. If it turns out to be anything other than case-sensitive equality (a regex match, or a trim), moving to equals would change which branch a panel reaches. The import line is the only other edit in this file. After that I should search the project for any leftover StringUtils2 references before the helper can go.

A test should build ModelVolumePanels entries named exactly "Brightness", "Cast Volume", "Ring Volume" and "System Volume", and check that each one is routed to the expected toggle method. It should also check that a name differing only in case, such as "brightness", does not hit the Brightness branch and goes to the generic path. Finally, it should check that a null panel name does not throw inside the comparison.